The PlayStar message class, like its sibling message classes, does not build cleanly. Its parser and builder classes cannot reach its constructors, and it imports a builder type under a name that does not resolve. Its PARSER is also untyped, so callers get a raw result and must cast. I want these classes to compile and their parsers to hand back the right message type, so they work in normal code.

Msgs$PlayStar declares all three constructors private: the stream-parsing one, the builder one and the noInit one. The parser, Msgs$PlayStar$1, is a separately named class. It probably calls the stream constructor from parsePartialFrom. A builder class probably calls the builder constructor, and the noInit one is used for the default instance. If those are truly separate top-level classes, private access fails. They are named with a dollar sign and not written as nested classes, so they are not nested members that could share private access. The file also imports GeneratedMessageLite$Builder, which source code cannot resolve. The nested type has to be written as GeneratedMessageLite.Builder. PARSER is a raw Parser, so parseFrom-style calls on it yield Object.

I'll make the three constructors package-private. That gives the same-package helpers access without exposing the constructors publicly. I'll drop the bad import and write the builder parameter type as GeneratedMessageLite.Builder. I'll declare PARSER as Parser<Msgs$PlayStar>. Nesting the helpers inside the class would be a bigger restructure than I need. The same fix applies to the other Msgs$ message classes, such as CancelOrderResult, ForwardInfo and UserRecommendResult. I still need to check that each helper's return type matches the message type in its Parser. A test should compile the package, then parse serialized bytes with gid and num set and check that the typed result round-trips both fields.